Some field names in the Workspace class do not match what the fields hold, which makes the drag-and-drop and wallpaper code hard to follow. The DelayedRunner that schedules the "make a folder" step when one shortcut hovers over another has a name suggesting page changes. The int that picks how the wallpaper follows scrolling has a name suggesting a launcher layout mode. The constructor also fetches the Resources object twice under two names. The aim is names that say what each field does and a single Resources lookup. Behaviour must stay exactly the same.

Today the Workspace class has a `pageChangeHandler` field of type DelayedRunner. It is built in the constructor, cancelled at the end of the drag-exit cleanup next to `pendingOverlay.animateToNaturalState()`, and used in the drag-over path. There, when the hovered view's tag is an AppShortcutInfo and the dragged item is an application or shortcut, and `dragState` is 0 with no alarm pending, it registers a WorkspaceSetup listener for the current layout and cell and sets an alarm for 150 ms. That is the delay before a folder forms. It is not a page change, so the name points a reader the wrong way. I am renaming it `folderAlarm`. That name matches its only job and sits naturally beside `dropHoverRunner`.

The field `launcherLayoutMode` has the same kind of problem. Its value comes from `launcher.getWallpaperScrollMode()`, and its only reader is the switch that computes the wallpaper offset. Mode 1 follows the scroll, mode 2 inverts it, and any other mode pins the offset at 0. Nothing about it concerns layout. Renaming it `wallpaperScrollMode` makes the field match both its getter and the comment already on that switch.

In the constructor, `resources` is already set from `getResources()` near the top. A second local, `resources1`, later calls `getResources()` again. It is used to load `workspace_scroll_background` inside the NotFoundException guard and to read `max_drop_distance`, which is then multiplied by 0.55F. Both calls run on the same view, so they probably return the same object. I am dropping `resources1` and using `resources` in both places. The try/catch stays, so a missing drawable still leaves `scrollBackground` null and the workspace draws without a background. The 0.55F factor stays as it is.

I considered deeper changes. One was to read the scroll mode from the launcher on every use instead of caching it. I decided against it: caching the value once in the constructor is current behaviour, and changing when it is read could alter results if the setting changes at runtime. I also left `WorkspaceSetup` and `dropHoverRunner` alone. `WorkspaceSetup` is a misleading name for the folder-creation listener too, but renaming it touches another class, and this work stays inside one file.

Both fields are private, so every reference should sit in this class. Before finishing I still need to search the file for any other use of `pageChangeHandler` or `launcherLayoutMode`, for example in onDetachedFromWindow or in reset paths, and confirm the build compiles. No other code file changes with this work. If another class reaches these fields through reflection or a synthetic accessor, that needs a look, though private access makes that unlikely.

This is a pure rename, so tests should pin down that behaviour has not moved. Hovering a shortcut over another shortcut with `dragState` 0 should still arm a 150 ms alarm once, and should not arm it again while one is pending. Leaving the drag should cancel that alarm. The wallpaper offset for scroll modes 1 and 2, and for any other mode, should match the values before the rename. `maxDropDistance` should still equal the dimension times 0.55.